The fiat withdrawal screen builds its body and several small pieces (the IBAN "IR" prefix, the account field's bank logo and picker arrow, and the "max amount" button) by calling a Compose runtime entry point that is meant for the Compose compiler. Each call carries hand-picked numeric group keys and tracking flags. That is fragile against the compiler and runtime versions. These pieces should stay plain composable lambdas and keep exposing the same ComposableLambda values, so the form renders and recomposes exactly as before.

Right now FiatWithdrawSingletons, StateContentLambda, CapturingContentLambda and the body in FiatWithdrawContentComposable each build their content through composableLambdaInstance. I pass in literal keys such as -1177339441 and -1606662566, and for StateContentLambda the key is 1301422716 plus kind. I also set the tracked flag by hand. The lambda I hand over is already an @Composable literal, which the compiler wraps itself. So my manual layer probably sits on top of the compiler's own wrapper, and it uses keys the compiler never chose. The keys in StateContentLambda also depend on kind, which is an odd thing to feed into group identity.

I'm keeping the ComposableLambda type on each field, because the invoke overrides and lambda1() still return or call through it. I'll drop the runtime call and cast the @Composable literal to ComposableLambda, so the compiler's own wrapper is what gets stored. The alternative would be to turn the fields into plain (Composer, Int) -> Unit values. That would ripple into every caller that expects ComposableLambda, and it is a bigger change than this needs.

The cast has one risk. It relies on the compiler actually producing a ComposableLambda for each of these literals, both the capturing ones that read state, kind, model and amount, and the one that takes padding. If it does not, construction throws a ClassCastException immediately instead of failing quietly. A test should construct each of these objects and check that this does not throw. It should also render the fiat form and confirm that the IBAN prefix, the bank logo versus the picker arrow for kinds 13 and 14, and the max button still appear, and that they update when the picked account or the amount state changes.